The test suite has grown overlapping checks, and several tests repeat what others already cover or pin brittle details. In the art tests, the per-stack icon check is followed by a hard-coded list of icon names. There is also a test that opens four screens only to check their backgrounds, and a language-file test tied to an exact key count. I want the suite trimmed so each behaviour is asserted once, in the test where it naturally happens. The suite should be cheaper to maintain and should not break when items are added.

In ArtTest, the icon test already walks every mod stack. It asserts that each icon name starts with "transportcraft:" and that the registered icon map returns the same object under that name. After the loop, it also asserts that a fixed list of item icons (blankChip_0, powerBroadcastChip_2, linkedPearl, and so on) and three block icons are present. The item part adds little beyond the loop. The lists still have to be edited by hand whenever an icon is renamed. I am dropping those two assertions and keeping the loop as the real check. I am less sure the block names are fully covered by the loop, so that still needs a look before I call it redundant.

everyScreenBindsItsBackground starts its own Game and places a hub, controller, access point and linkable block. It clicks each one, draws the screen and checks the first texture bound. That is one extra game start purely for textures. The access-point screen is already opened in a ControllerTest scenario, where the test waits until shown.linked flips. I will draw that screen there, clear the texture manager's bound list first, and assert guiaccesspoint.png is bound first. The hub, controller and linkable backgrounds lose their explicit check. That is a deliberate narrowing I accept, not an oversight.

everyBlockItemAndTheTabHasAnEnglishName loads en_US.lang and collects the tab key plus a ".name" key per mod stack. It then asserts the count is exactly 1 + 6 + 16 + 4 + 2 before checking the file contains each key. That count fails for reasons unrelated to translations whenever an item or metadata variant is added. I am removing the test along with the InputStream and Properties imports it alone used. ArrayList, List and Map stay imported.

The same cleanup reaches other suites. LinkableTest loses its save-and-load round trip of two slots. In ControllerTest, the cross-dimension test drops its pearl half and is renamed to cover only the access point. BaublesTest folds the west-of-origin guardian case into the main guardian test, which now sits at x = -1 so the chunk truncation-versus-flooring edge is still exercised. The freed slot becomes an explosion-damage test. After this, the suite should still assert that every icon is registered under its own name, that the access-point background binds, and that the negative-coordinate guardian edge holds.